Many of the app's dynamic broadcast receivers (update checker, pay result, gift, login/finish, refresh, tourist) are registered without declaring whether they are exported. On API 33+ targets this must be declared, and a few places already do it by hand with their own version checks. Every runtime registration should behave consistently, limited to in-app broadcasts.

In UpdateChecker.start the code builds a filter on taskTag and calls context.registerReceiver(updateReceiver, filter) with no export flag. The same bare two-argument call appears in MyGiftActivity, DryingListActivity, InviteCodeActivity, BasePullRefreshActivity, TouristActivity, RequestPay and RechargeSwichClick02. Meanwhile MainGameRoomActivity, BaseActReceiver and RechargeSwichClick each repeat an inline SDK check that passes Context.RECEIVER_NOT_EXPORTED on 33 and up. I could copy that check into every call site, but that means more duplicated branches that can drift, so I'm routing all registrations through one helper, BroadCastUtils.registerReceiver(context, receiver, filter). It hides the version branch and uses not-exported as the default. The hand-written versions get simplified too, and their now-unused Build imports go.

BroadCastUtils probably needs creating, or at least checking, so that older SDKs still take the plain two-argument call. Unregistration and the onDestroy pairing stay exactly as they are. A test should confirm that on 33+ the helper registers with RECEIVER_NOT_EXPORTED and on lower levels falls back to the plain call. In-app sends on taskTag should still reach updateReceiver.